When a Word binary document is loaded, inline nodes that the cursor places with the shared inline-insert helper are never put into the tree. Fields in the main text therefore do not come out as begin, separator and end nodes around their text. The helper should place the node so that these fields load correctly.

Right now NodeUtil.insertInline has an empty body. Whatever NodeCursor.createTextRun, createFieldEnd and createFieldStart pass to it is simply dropped. The binary reader is about to turn field marks 0x13, 0x14 and 0x15 into cursor calls, so those nodes have to land in the paragraph. I want the helper to place a node the same way NodeCursor.insertNode does. There are two cases. When the insertion point is the block itself, meaning the cursor is at block level, the node goes after the block's lastChild. Otherwise it goes into the point's parent, next to the point: before it when before is set, and after it when before is not. The insertChildAt flag is "after", so I pass !before. I am not adding a separate code path, because matching insertNode keeps the order consistent whichever entry point a caller uses.

No caller passes attrs; it is always null, so I leave it unused. One case needs a look: an empty block, where lastChild is null. Whether insertChildAt treats null as "append" probably needs checking. The loader test should pin the order of the paragraph's children for "Page \u0013 PAGE \u00141\u0015". The expected sequence is text, BlockFinder, text, FieldSeparator, text, FieldEnd, and FieldEnd should have hasSeparator set.